When more entries of the blacklist are loaded, they come back without a member code, and certified-organisation entries also lack a company code. The first page gets these values. Anything that later needs them, such as acting on an entry, breaks for paged-in rows. Appended entries should carry the same codes as the first page.

In BlackAdapter, addList runs the same per-entry member detail lookup as setList, but it only copies the display fields. For a certified organisation, meaning one with a non-empty company code and status "1", it sets memberName from companyName, the type "认证机构" and the company logo. Otherwise it falls back to the member name (or "用户"), "个人用户" and the personal logo. Its doc comment even says member and company codes are not overwritten here. Entries added by paging therefore keep whatever codes the list response carried, which are probably empty, while setList fills them in.

I'll make both branches also set memberCode from the member detail, and the organisation branch set companyCode too. Personal users get no company code, which matches the branch's meaning. I'll also drop the clause from the comment. I could instead pull the shared fill logic into one helper for both methods, but a small, targeted change keeps the risk low. A test should load a second page and check that memberCode is set on every appended entry, and companyCode only on certified ones.